The response dispatch in JsonPost has one identical block for each "live" mode: 0, 27, 28, 29, 30, 74, 77 and 119. Each block calls the listener the same way. This is hard to read and easy to get wrong when a mode is added. The behaviour must stay exactly as it is today.

Right now the switch on mode has a separate case for 0, 27, 28, 29, 30, 74, 77 and 119. Each one calls ml.callback(dataMap, "live", mode) and then breaks. The bodies are all the same, so the copies only add noise. They also risk a future edit changing one case and missing the rest. I'll stack those labels so they fall through into the case 0 body, which makes one callback and one break. Modes like 18 also call with "live". I'm leaving them as separate cases for now, because they may need different handling later and merging them would widen the change. Any mode not listed still goes nowhere, as the comment says.

The main risk is fall-through. The stacked labels must come right before case 0's body, and that body must still end with break so control doesn't run into case 18. A test should check that each grouped mode reaches the listener exactly once, with "live" and the same mode number. It should also check that an unlisted mode is still dropped. Tests that drive replies through JsonPost, rather than calling the listener directly, should catch a regression here.